The new joiners list crashes when a record has no staff name, because the name is trimmed without any null check. Designation, branch and joining date do have null checks, but when they are missing, the row keeps whatever text a recycled view showed before, so one joiner can display another joiner's details. Missing fields should show up blank and never crash the list.

In onBindViewHolder the serial number and staff id are always set. The name comes from getStaffname().trim() with no guard, so a bean whose name is null throws while binding. Designation, branch name and date of joining are each wrapped in a null check, but that check has no else branch. For those three, a null value leaves the TextView untouched. Since RecyclerView reuses view holders, the untouched view keeps the previous occupant's designation, branch or date. The name colour block already covers this case: every branch sets a colour, so stale state can't leak there. I want the text fields to behave the same way.

The fix is to give every field an explicit value on every bind. I'll treat a null name the way the other fields are treated, trimming it when present and using an empty string when it is null. I'll also add else branches that clear designation, branch and date. I'm picking an empty string over a placeholder like "N/A" so the row looks the same as it would with blank data, and no new wording has to be decided. The comment above the name needs updating so it no longer says the name throws. A test should bind a bean with a null name and check that nothing throws and the name is empty. It should also bind a fully populated bean and then a bean with null designation, branch and date to the same holder, and check that all three fields end up empty.